When a remark submission fails, for example because of a network error, the user gets no feedback. The progress dialog just disappears and the typed remark stays, so it is unclear whether anything happened. Failures should show a message asking the user to try again.

In FragmentRemark the submit callback's onFailure only calls t.getMessage(), which discards the result, and then lead.hideDialog(). The comment says the typed remark is kept on purpose, so the user can resubmit. They just aren't told to. The fix is to show a long Toast after hiding the dialog saying the remark could not be submitted and to try again. I leave the remark text alone and update the comment to match.

For the Toast context I use lead rather than getActivity(). The success path already calls Utils.replaceFragment with lead, which replaces this fragment. After that getActivity() can return null, so I switch the existing success Toast to lead as well. lead is probably the hosting activity, since it also owns hideDialog(). A test should check that a failed call hides the dialog, shows the message, and leaves the remark text unchanged.